GameState tracks the chosen move twice: `choice` and a mirror `index`, plus `texts`, an alias of `paths`. Every place that sets or resets the choice has to keep both in step, or the chosen path is read wrongly. The chosen move should have one source of truth.

Today `BoardUtil.chosenPath` reads `state.texts[state.index]`. `texts` is only the same array as `paths`, and `index` is meant to equal `choice`. So `Machine.arrange` copies `choice` into `index` before asking for the path, and the reset after a move sets `index` to -1 alongside `choice`. If any other writer of `choice` forgets the copy, the path read is stale. Rather than adding more syncing, I make `chosenPath` read `paths[choice]` directly. Then `index` and `texts` can go from `GameState`, along with their constructor setup, and the copy in `arrange` and the reset in `Machine` disappear. The -1 "none chosen" meaning stays on `choice`.

Edge case: `arrange` indexes with `choice` as is. With -1 it would fail the same way `index` = -1 would have, so behaviour holds whatever callers set `choice` to. I still need to check that no other code uses `index` or `texts`. A test should choose a destination and confirm that `arrange` places the cursor on the last square of `paths[choice]`.